The launcher sidebar shows a hardcoded "Version 1.4.1" label. Whenever the launcher's version is bumped, this text goes stale unless someone remembers to edit it by hand. The displayed version should always match the launcher's actual version, so users and support see accurate information.

In LauncherWindow, the sidebar builds a label with the literal text "Version 1.4.1" and the id "launcher-version". That string is independent of anything else in the project, so it drifts whenever the release number changes. The launcher probably already keeps its version in one place, a VERSION constant on Main, which I still need to confirm, along with whether Main is already referenced elsewhere in this file. If it exists, the label should simply read from it, which means importing fr.torlefen.launcher.Main here.

I prefer reusing that single constant over reading a manifest or resource at runtime in the UI. It avoids duplicate version strings and adds no new failure path to window construction. The "Version " prefix, the "version-label" style class and the id all stay the same. A test should look up the node with id "launcher-version" and check that its text equals "Version " followed by Main.VERSION.